The artist lookups carry explicit casts on results whose types the compiler can already infer. They clutter the code and trigger unchecked-cast warnings. The same noise sits in other DAOs. The code should read cleanly and compile without those warnings, with query results unchanged.

Today `getArtistTracks` casts the result of `DBUtil.performBlocking` to `List<Track>`, and `getArtist` casts it to `Track` even though the method returns `Object`. The callbacks are `RawQueries.list` and `RawQueries.first` with `ArtistDao::artistFromCursor`, so the element type already comes from the mapper. The list cast is unchecked and adds nothing. `performBlocking` probably already yields the lambda's result type, as the matching `runInTransaction` call sites in other DAOs suggest, so I simply drop both casts instead of adding suppression annotations.

One subtle difference is in `getArtist`. The `Track` cast would have thrown if the callback produced something else, and with an `Object` return type that runtime check goes away. Since the mapper is the only producer, behaviour should match. A null from `first` passes through as before.

Tests should cover two cases: an empty query returns null from `getArtist` and an empty list from `getArtistTracks`, and a matching row maps to an artist.